When the phone-number-already-bound conflict dialog is on screen and the user rotates the device or the activity is otherwise recreated, the dialog comes back but tapping a choice no longer reaches whoever asked for it. The login/bind flow then stalls. The dialog's choice should survive recreation of its screen and still be delivered to the waiting subscriber.

BindConflictDialog.show(message, activity) returns an Observable that emits the user's choice, and the dialog is added to the activity's support FragmentManager under the tag "binded". The choice most likely travels through a listener or subscriber stored in an instance field of the fragment. When the activity is recreated, the FragmentManager restores a new instance of the fragment using the no-arg constructor. That field is lost, so a click on the restored dialog's button goes nowhere. The fix has to keep the link between the restored fragment and the original subscriber outside the fragment instance. I could keep the fragment from being destroyed, or register the pending emitter somewhere keyed by tag or request id that lives across the recreate. Dismissing on recreate would also stop the stall, but it throws away the question the user was answering, so I don't want that. Another thing to check is that a second show() while one is pending does not cross-wire the subscribers.

The test should build a FragmentActivity through Robolectric's ActivityController and subscribe to show(). Then it recreates the activity and looks up the restored fragment by "binded". It clicks the third child of the MessageDialogBuilder body inside R.id.custom and asserts that exactly one choice, 1, arrived. Idling the main looper between steps makes sure the fragment transactions have settled.